In the video player screen, the Glide thumbnail setup and the player release in onPause call methods named I11li1, I1I and 丨丨. Nobody can tell from these names what the code does. The screen should say plainly what it does: set the first frame, center-cropped, as the thumbnail, and release video playback when the screen pauses.

Today VideoShowActivity calls setUp on binding.mJC with the URL, then asks Glide for a RequestOptions with frame(0L). That request goes through I11li1 and I1I, and the result is loaded into thumbImageView. In onPause it calls JZVideoPlayer.丨丨(). The existing comment says frame(0L) picks the frame at time zero. Going by what the same calls become elsewhere in the project, I11li1 is probably setDefaultRequestOptions and I1I is probably centerCrop. The call in onPause is meant to release all videos so playback stops when the screen is no longer in front.

I'm switching to the real API names, setDefaultRequestOptions, centerCrop and releaseAllVideos, and behavior should stay the same. I'm not restructuring the Glide chain, for example into apply(). That keeps this call matching the same pattern in RecordVideoPopup, which gets the same rename. A check should confirm the thumbnail still shows the first frame center-cropped, and that leaving the screen stops playback.